Something that hands over text through the TextCallback interface needs a receiver that forwards each string to a Logger2, and nothing does that today. MultiListener already bundles many such callback roles behind a type selector, so it should also be able to serve as that text-to-logger callback.

MultiListener is a single class that implements many listener interfaces. It stores a `type` selector and an untyped `target` passed to its constructor, and each callback method casts `target` to whatever it needs. It does not implement TextCallback yet, so it cannot be handed to code expecting one. The smallest fitting change is to add TextCallback to its implements list and write an `onText` that casts `target` to Logger2 and calls `log` with the string. I'll leave `type` unused there, since a single TextCallback role needs no branching. I'm not writing a separate class for this, because the established pattern here is to fold small callbacks into this one class.

The cast assumes the caller builds the instance with a Logger2 target. Anything else fails at runtime with a ClassCastException, which is no different from the other methods. I also want a short comment on the class explaining why transport-runtime's critical sections are not handled here: clearing the dropped-event records and rescheduling the stored contexts read private members of WorkInitializer and the event store. The call sites that should pass this listener still need a look. A test should check that `onText` passes the exact string to the Logger2 target's `log`.